The mortgage-more activity is still wired to the later-step screens: accommodation, other accommodations, other loans and credits, and verify. Its accessibility back stack and its back-press guard point at those classes. That keeps it from serving the flow that is actually being delivered, which is the introduction followed by the collateral step, and it cannot be driven end to end in a test.

The activity should open from its navigation intent and run through the introduction and the collateral step. Initial accessibility focus should work on those two screens. Back must still refuse to leave while an application submission is pending.

Today the `init` block registers `MortgageMoreAccommodationFragment`, `MortgageMoreOtherAccommodationsFragment` and `MortgageMoreOtherLoansAndCreditsFragment` with `InitialAccessibilityActivityBackStack`. The back handler looks up the nav host's `primaryNavigationFragment`. Only when that fragment is `MortgageMoreVerifyApplicationFragment` with "exchangeIdPostApplicationId" in `clientRequestIDs` does it show the processing-loan dialog instead of navigating. So the activity is coupled to step 3–6 classes, while the screens a user reaches first are step 0 and step 1. I want the activity to depend only on what the current flow uses: `MortgageMoreIntroductionFragment` and `MortgageMoreCollateralFragment` for focus handling.

For the back guard I could have pointed it at some other concrete step. Checking the shared `MortgageMoreFragment` type keeps the guard working on whichever step owns the pending request, and it no longer ties the activity to the verify screen. I still need to confirm that `clientRequestIDs` is reachable on `MortgageMoreFragment` itself. The guard is now broader than the comment's "verify step" wording. That is harmless as long as only the submission ever registers that request id, but it is worth a quick check.

A separate compile problem sits in the introduction fragment. It imports `LegacyAnalyticsInterface` from the lending util extensions package, and that import has to point at the mortgage-more util package instead.

The test should build the activity with Robolectric from `MortgageMoreNavigation.createIntent` against a fake bank server session logged in with a security token. It should:

- see the introduction text and press continue;
- get the Mobile BankID notice and continue past it;
- reach the collateral step showing the home address and the "Lägsta belopp är 50 000 kr" hint, with the non-breaking space normalised;
- choose house, enter 5000000 and continue;
- confirm the refusal "Beloppet ska vara mellan 50 000 och 3 000 000 kr."